Several view models, this dashboard one among them, update their LiveData through single-letter calls named `m` and `j`. What these do is unclear, and they are probably not the setter names the public `MutableLiveData` API offers. A reader also cannot tell which updates are meant to happen at once on the main thread and which are meant to be handed to it from a background callback. I want these calls to use the standard LiveData setters so the view models build against the normal API. Each update should keep its current delivery behaviour.

Today `DashboardViewModel` uses `m` in some places and `j` in others. `m` appears in `cacheAndPost`, in the cached-layout load (only when `mWidgetsList.getValue()` is still null), where the available widgets are built into `mAvailableWidgetsList`, and where `workParamsConfigured` is set on `mUserData`. `j` appears in `onData`, which handles the network result, and in `onLogout`. The split looks deliberate. `m` marks synchronous, main-thread updates and `j` marks updates that may come from another thread. So I map `m` to `setValue` and `j` to `postValue`, the same way in every view model that changes with it.

I don't want a single setter everywhere. `setValue` called off the main thread throws, and `onData` probably runs on a callback thread. Using `postValue` everywhere also breaks things. It is asynchronous, and repeated posts before delivery collapse to the last value. The cached load checks `mWidgetsList.getValue() == null` before writing, and later code likely expects the value to be readable right after `cacheAndPost` returns. A deferred write would leave it stale. `onLogout` posts null to both `mUserData` and `mWidgetsList`. If an `onData` post is still pending, the later null wins, which matches the logout intent.

The other view models need the same renaming: air quality, groups, loading, garage, mobility, GPS recording, group details and exposure. While there, I fix `getDefaultPredences` to `getDefaultPreferences`. I also make the `getCityNAirQuality` guards read `getAllAirQualityCities()`, the list whose slots the fetches fill, instead of `getAllAirQualities()`. Further callers still need a look. A test with an instant task executor should check that `cacheAndPost` exposes the converted list at once and that `onLogout` leaves both values null. It should also check that `onData` with null data yields an empty widget list.